The two test helpers that drive a blocking dialog, answer and answerThenNext, each carry their own full copy of the same main-looper logic. That logic fetches the looper control service, turns on ignoring uncaught exceptions, posts the tap, un-crashes the paused looper when the dialog's throw parks it, and polls tapDone. Any fix to this fragile code has to be made twice, and the two copies already differ slightly. I want one shared body behind both helpers. Their public behaviour and their failure messages must stay exactly as they are today.

Today answer posts a runnable to the main looper. The runnable sets text on the given fields and then either calls onBackPressed or clicks tapId. answer then loops up to 250 times while tapDone is not at zero, and each round waits 20 ms on tapDone. If the looper control's state reads "CRASHED", it resets the state to "UNPAUSED" under the control's lock and idles the main looper. answerThenNext does the same, except the posted runnable only clicks. In each round it also checks ShadowDialog.getLatestDialog() and returns a showing dialog that differs from the original. When the loop ends without such a dialog, it throws "no next dialog opened". Both helpers set ShadowPausedLooper.setIgnoreUncaughtExceptions(true) and reset it to false in a finally block.

The only real differences are what the tap does and whether a new dialog counts as an early exit. I will pull the shared body into a private helper. It takes the dialog, a Runnable for the tap, and a boolean that turns on the next-dialog check. It returns the next dialog, or null if the loop finishes without one. I keep the check behind the flag rather than always running it, because answer must not return early when the tap happens to show another dialog. answer has to keep waiting for tapDone, or else report "the dialog's caller did not go on". I also considered handing in a predicate or a callback for the exit condition. A plain boolean is enough for two callers and keeps the reflection code in one place.

The error handling stays where it was. answer still checks tapDone after the helper returns and throws its own message. answerThenNext turns a null result into "no next dialog opened", so both messages are unchanged. The finally block must still reset the ignore-exceptions flag when the helper returns early with the next dialog. Since that return sits inside the try, this holds. With untilNext set, the loop still stops once tapDone reaches zero. If no new dialog has shown by then, null comes back and the assertion fires. That matches the old path of leaving the loop and then throwing.

The typed fields are still set on the main thread inside the tap. The text must be set before the click, because the dialog's code probably reads the fields while handling the click. The tap lambda captures typed and tapId the same way the old posted runnable did. Callers need no changes, because both public signatures stay the same.

To check the refactor, the existing dialog tests should pass unchanged. One test should answer a dialog by typing text and tapping OK, and confirm the caller goes on. Another should answer with the back key, using tapId 0. A third should use answerThenNext on a tap that opens a second dialog, and check that the returned dialog is a different one and is showing. A case where no further dialog appears should still fail with "no next dialog opened". After each case, the ignore-exceptions flag should be back to false.